The Robolectric suite that drives the app from its start as a signed-in user in Maadi has gaps and drift. The chat tests still wait for the greeting "Hi Ahmed!", but a returning user is now greeted with "Welcome back, Ahmed!", so those tests fail. Nothing covers opening an item's details from the home tab or marking that item as a favourite, which is where a favourite is sent to the backend. I want the greeting tests updated, and a test that opens "Classic Burger" from home, sees its description, taps the heart and confirms the favourite is actually sent.

Right now `start()` sets the process name to "com.botit.master" through `ShadowApplication` before signing in and launching. The comment beside it says WorkManager only runs favourite sync and toggles in the app's own process. Both chat tests wait for "Hi Ahmed!". The shared `idleUntil` helper calls `idle()` on the main looper, and that runs only what is already due. So posts on a delay, such as debounces or the splash, wait on the looper's clock and run only if something else moves that clock forward.

The greeting text is simply out of date, so both chat tests should wait for "Welcome back, Ahmed!" instead. For the new test I open home with `tab`, wait for "Classic Burger", and click its `frameItem`. Then I wait until the destination is "itemDetailsViewPagerFragment" and the description "Beef patty, lettuce, tomato" appears, and click `favorite_icon` on the screen's view. To show the favourite really went out, I ask WorkManager for work tagged with `FavoriteWorker`'s class name and wait for one entry that reached SUCCEEDED. That checks that the toggle runs all the way through, not just that the icon changed.

For the waits to work, `idleUntil` should call `idleFor` with 10 ms on each pass, so delayed posts run as they would on a device. I could instead advance the clock by hand inside the tests, but putting it in the shared helper helps every wait. I also want to drop the process-name line. I expect WorkManager to run under the default Robolectric process, but I still need to confirm that, because the old comment claims otherwise. If the new test's wait for SUCCEEDED works without the line, that confirms it.

Edge cases: the item row has to be found after the home data loads, and the `waitText` before the click covers that. The favourite work may still be queued or running when I first check, which is why I poll with `waitFor` and don't assert right away. A tap that did not enqueue any work times out with "the favourite sent" in the message.